Several test classes open with doc comments that cite internal job numbers ("Job 17", "Job 3", "Job 18"). Those numbers mean nothing to anyone reading the tests. Each comment should say plainly what behaviour the class covers. The close-request assertions also carry casts they don't need.

MdiTabbedPaneTest, FloatingPaneTest, MdiAnchoringTest and AppAnchoringTest each have a class comment tied to a job number, for example "Job 17, tabbed: ...". I'll remove the job references and keep the descriptive part, such as "An MDI pane's children as tabs of its MDI area." Where the number was the only subject, I'll name the subject itself: "The floating MDI pane and floating windows" and "Tabbed MDI pane with AnchoringActivated". The note in AppAnchoringTest about why it needs its own class stays, because it still explains something useful. I should also search the other test files for leftover "Job N" mentions.

The assertions check which forms were asked to close, using assertEquals(Arrays.asList((Object) a), asked). The cast only changes the list's generic type. List.equals compares elements, so dropping the cast doesn't change what is checked. It would only matter if it were needed for compilation, so the tests must still compile and pass without it.